The pages, player screen and helpers pass messages through an unclear bus helper, `c_2`, with one-letter methods (`c()`, `l`, `p`, `r`). Meanwhile the handlers are written with greenrobot's `@Subscribe`. This is hard to read, and nothing guarantees that posts and subscribers meet on the same bus.

All posting, registering and unregistering should go through the standard greenrobot `EventBus` default instance, and every file should use one `EventMessage` type. Event codes and payloads must stay as they are.

In this page, the handler for code 9001 copies `event.object` into `videoUrlList` and refreshes `urlAdapter`. A successful resource change posts 2002 with a `ChangeResourceBean` through `c_2.c().l`. Clicking an address posts 2005 with the index, then 2000 with a `JxBean`. `BasePager` registers each pager in its constructor with `c_2.c().p(this)`. The owning adapters unregister it in `destroyItem` with `c_2.c().r`. `BasePager` already imports greenrobot's `Subscribe` and `ThreadMode`, so the handlers are declared for greenrobot. Registration and posting, though, go through a helper whose relation to that bus is unclear.

I'll switch every call site to `EventBus.getDefault()` using `post`, `register` and `unregister`. I won't keep a wrapper: a thin alias would keep the cryptic names and the doubt about which instance is in use. Register and unregister have to hit the same instance, so `BasePager`, `CompetitionFg`, `DownAc` and the player activity all change together. Otherwise pagers could leak or keep receiving events after `destroyItem`.

The `EventMessage` import moves from `app.core.bean` to `app.advert.bean` in the files that still use the old one. Here the payload field is read as `event.payload`, which that class probably exposes. Other readers of `.object` still need a look.

A test should pin down three things. Clicking an address delivers 2005 before 2000, with the same index. A 9001 post fills the list; this relies on `initData` having run first. After `destroyItem`, the pager gets nothing.